On the examination screen, the loading dialog sometimes never goes away. It stays up when the request fails, when the server reports an account problem and the user is sent to login, or when the response cannot be parsed. The dialog should always close once a request finishes. Separately, the permission result for request code 123 is ignored and should be handled the same way as request code 2.

The network callback calls CustomProgressDialog.dismiss only on the success branch, right after startActivity(intent). The onError path only logs "请求返回数据错误". The "600002" branch starts LoginActivity and shows the "账号异常" toast. The JSONException catch only prints the stack trace. None of those three paths closes the dialog, so it stays on screen. The fix is to dismiss the dialog explicitly in each of them. In the 600002 branch I dismiss before launching login so the dialog does not linger behind it. A single dismiss at the top of onResponse would be tidier, but it would change when the success path closes, so I'm keeping the existing per-branch style. I should probably check whether other response codes fall through without dismissing.

In onRequestPermissionsResult, request code 123 has no case. I'll add it as a fall-through into case 2 so it reuses the same grantResults check. That only makes sense if whatever requests 123 wants the same handling, which still needs a look.

Tests should confirm the dialog closes after a network error, after a 600002 response, and after malformed JSON. They should also confirm that a permission grant under code 123 takes the case 2 path.